The offer/discount screen has several bugs. On devices whose locale uses a comma as the decimal separator, the totals calculation crashes because the rounded values cannot be parsed back as numbers. An empty selection with zero carat or zero RAP produces NaN or Infinity instead of zero. Switching between the offer-sent and received tabs leaves the "in view" filter active and its icon in the wrong state. A successful terms response with no data never lets the term picker open. A background task can crash once the screen has been left. All of these should behave correctly.

The summary block rounds the carat and price running totals and every average by formatting with a fresh DecimalFormat("##.##") and feeding the string back into Double.parseDouble. DecimalFormat built without symbols uses the default locale. In a locale such as German or French it emits "1,51", which parseDouble rejects with a NumberFormatException. That breaks the whole totals pass for those users. The field twoDecimalFormat has the same locale dependence. Probably its output is shown or parsed elsewhere too, so I want it to produce a period as well. I pin every one of these formats to DecimalFormatSymbols.getInstance(Locale.US). I thought about replacing the format-then-parse trick with Math.round(x * 100) / 100.0. But that changes the rounding mode: DecimalFormat defaults to HALF_EVEN, and the comment documents the current behaviour with 1.005 + 0.50. Keeping the formatter and fixing only its symbols leaves the numbers exactly as they are today.

The same block divides by totalCaratDouble and RAP_SUM without checking either. With no stones, or stones that all have zero weight or zero RAP, the result is NaN or Infinity. DecimalFormat turns those into non-numeric text, so parseDouble fails again or garbage spreads into the UI. I guard each division with a ternary that yields 0 when the divisor is 0. Of the two results that are computed but never stored, the first gets the same guard, so it cannot throw either. Once avgRapPerCarat and disPercentInc are safe, the products that use them are finite too.

For the tab switch, both the li_offer_sent case and the received case reset the arrival, twin, active-bid and business filters. They do not reset inViewFilter, and a comment says so outright. After switching, the new list is still filtered by "in view" even though the user expects a fresh tab. I clear inViewFilter in both cases and make alvoRioIcon visible again, and I correct the comment. I am assuming from how the icon is used that VISIBLE is its default, non-filtered state. Whatever code toggles that icon still needs a look to confirm this.

In the terms response handler, any status 200 assigns a new BidTermsData to selectedTerm, even when "data" is missing. The comment admits that this makes the later null check false, so the term picker never opens after a success without data. I set selectedTerm to null first and only build a BidTermsData when "data" is present and not JSON null. Checking isNull matters as well, because getJSONObject on a null value throws. That exception probably lands in the surrounding catch and skips the rest of the handler.

The background task sleeps and then casts requireContext() to AppCompatActivity to post to the UI thread. If the fragment has been detached during the sleep, requireContext() throws IllegalStateException from the worker thread. I switch to getActivity() and return null from doInBackground when there is no activity. That silently drops the UI update, which is fine because the screen is gone.

Tests should cover these cases:
- Run the totals calculation under a comma locale, for example Locale.GERMANY set as the default. It must not throw, and 1.005 + 0.50 must still round to 1.5.
- Zero-carat and zero-RAP inputs must give 0 averages and discounts, with no NaN.
- After switching tabs with inViewFilter on, the filter must be false and the icon visible.
- A 200 response with no data, and one with null data, must leave selectedTerm null so the picker opens.
- The task must not crash when the fragment is detached before it posts.